The chapter-picking screen and its neighbours drive navigation with bare numbers. They pass literal shorts like 5 and 100 to sendUIEvent and store literal target-fragment ids like 100 and 103 in TikuProcCtrl.targetFM. Nobody reading the code can tell that 100 means "open login" in one place and "chapter download screen" in another, and a typo silently sends the user to the wrong page. Every login prompt, "open fragment" request and target-screen choice in these fragments should use the named meanings the controller defines. Navigation behaviour must stay exactly as it is today.

Right now PickChapterFragment navigates by casting integers. On a logout result, whether from the 104/105 codes or AbsJsonNetThread.RESULT_LOGOUT, it toasts gen_logout and calls sendUIEvent((short) 100). When a leaf chapter is tapped, or the 130 action fires, it sets TikuProcCtrl.targetFM to 103 and sends event 5. The handout path sets targetFM to 100 to reach the download screen, but only when the cached PDF is missing or its length differs from handout.getSize(). The handout tab sends event 100 when the customer isn't logged in.

The trouble is that the same number means different things depending on which channel it goes through. Event 100 opens login, while targetFM 100 picks the chapter download fragment. The code comment beside the PDF check even has to explain "targetFM 100" in prose. The other fragments have the same problem: MockDetailFragment, MockListFragment, PickPointFragment, ReportFragment, RecordFragment and FreeComboPaperNewFragment repeat 5, 100, 103, 7 and 106, plus 3, 134 and 135 as events. So I'll use names on TikuProcCtrl throughout. For events these are UIEVENT_OPEN_LOGIN, UIEVENT_FRAGMENT_OPEN_FM, UIEVENT_FRAGMENT_VIEWBACK, UIEVENT_OPEN_AD_DETAILS and UIEVENT_OPEN_ZB_DETAILS. For fragment ids they are FM_ID_DO_QUESTION, FM_ID_CHAPTER_DOWNLOAD, FM_ID_REPORT and FM_ID_ANSER_SHEET. I'm keeping the existing spelling of that last one, because the name has to match whatever TikuProcCtrl actually declares.

I could define private constants inside each fragment. That would just copy the magic numbers into seven places and still let them drift apart. The controller that reads targetFM and dispatches the events is the natural owner of these meanings, so the references should point there. I also won't change the sendUIEvent signature or switch to an enum. That would ripple into code I haven't touched, and the aim here is readability without any change in behaviour.

The key edge case is value equivalence. Each constant has to equal exactly the literal it replaces, so FM_ID_DO_QUESTION must be 103, FM_ID_CHAPTER_DOWNLOAD 100, UIEVENT_OPEN_LOGIN 100, UIEVENT_FRAGMENT_OPEN_FM 5, and so on. I still need to look at how TikuProcCtrl declares them. Their types must also fit sendUIEvent without the old cast, which probably means the event constants are shorts. I'll leave the action codes 130, 132, 133 and the result codes 104/105/401 alone, since they aren't navigation targets. FreeComboPaperNewFragment's targetFM of 161 stays a literal too, for now, unless a name already exists for it.

Beyond this file, the sibling fragments get the same substitution. Comments that mention "event 100", "UI event 3" or "targetFM 100" should be updated to the new names, so the prose doesn't go stale. In PickChapterFragment that means the download-screen comment beside the pdf length check. Other callers of sendUIEvent elsewhere in the project probably still use raw numbers, and they are worth a follow-up search.

A test should pin the behaviour down rather than the names. Tapping a chapter with no sons should leave targetFM equal to the do-question id and send the open-fragment event. A handout whose cached file length mismatches its size should route to the download id. A logged-out tap on the handout tab should send the login event and reset mTabBar to index 0. A simple assertion that each constant equals its former literal also guards against an accidental renumbering.